The Parse DI factories in io.wondrous.sns.api.parse.di refer to the DI library's factory interface and null-check helper through unclear short names such as d.a.c_2 and d.a.g_2, and the settings factory does the same with the HTTP client builder. That makes them hard to read and check. They should use the real, readable Dagger and OkHttp type names, with behaviour left exactly as it is.

SnsParseApiModule_ProvidesParseAppIdFactory implements c_2<ParseAppId>. Its static create returns a c_2, and get null-checks the result through g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, c_2 is the factory interface and g_2 is the preconditions helper. So I am binding these to dagger.internal.Factory and dagger.internal.Preconditions. The call Preconditions.a keeps the same method name and arguments, so the get path and its message do not change. The comment's claim that the check cannot fail still holds, because providesParseAppId is untouched.

This change only works if it is applied to the whole package at once. The client key, server URL, live query URI, face mask assets and settings factories all carry the same aliases. The settings factory also needs I.a_2 changed to OkHttpClient.Builder in its field, constructor and create method. Mixing old and new names would break compilation wherever create results are assigned. I also still need to check that Preconditions really exposes a method named a with this signature. A test should build each factory through create with a stub Provider<String> and assert that get returns the provided value.